The German relative-time labels read wrongly when the age is exactly one unit. A timestamp one minute old shows "Vor 1 Minuten", 90 minutes old shows "Vor 1 Stunden", and 30 hours old shows "Vor 1 Tagen". One unit should use the singular ("Minute", "Stunde", "Tag"), so the labels read as correct German.

formatISO8601ToGermanRelativeTime truncates the Duration to whole minutes, hours or days and always adds the plural noun. Only ages under one minute get the hardcoded "Vor 1 Minute". So a count of 1 at any level comes out as "Vor 1 Minuten", "Vor 1 Stunden" or "Vor 1 Tagen". I could add an equals-1 check at each level. Because the values are truncated, moving the minute bound from under 1 to under 2 does the same job in one branch. It also still catches future times, whose negative minute counts fall below 2. I then add "under 2 hours gives Vor 1 Stunde" and "under 2 days gives Vor 1 Tag" branches in the same style. The day branch can only be reached from 24 hours up, so it never yields a zero. I also update the KDoc to describe the singular rule and the under-two-minutes case.

The test should cover each singular and a neighbouring plural: 90 seconds, 5 minutes, 90 minutes, 30 hours and 50 hours. Those ages sit away from unit boundaries, so the brief gap between the test's now and the function's own now cannot flip a result.